The record-video event handler in RecordEventConsumer is hard to follow. It uses opaque CameraX type names (c0, a0_2, L_2), a raw Consumer, and an untyped Object cast, so it is unclear which event ends a recording and what the error field means. It should be rewritten against the public CameraX recording API, with a typed listener, and behave exactly as it does today.

Today accept takes an Object and casts it to c0. It acts only when the event is an a0_2, reading its field b. When b is non-zero, it closes the fragment's activeRecording if one exists and sets it to null. When b is zero, the comment says the preview of filePath is shown. Judging by the structure, c0 is probably the recording event base type, a0_2 the finalize event, b its error code, and L_2 the recording handle. The public names that fit are VideoRecordEvent, VideoRecordEvent.Finalize with getError(), and Recording. I would rather move to those than keep the unclear names and add comments explaining them. Typing the class as Consumer<VideoRecordEvent> also removes the cast from Object.

Behavior has to stay identical. Non-finalize events are still ignored, and a non-zero error still closes and clears the recording. RecordVideoFragment.activeRecording must change to type Recording in the same edit, or the assignment won't compile. Whatever registers this consumer should still be checked against the generic type. A test should feed a Finalize with an error and confirm the recording is closed and nulled. It should also feed one without an error to confirm the preview path, and feed another event type to confirm nothing happens.